The overview mediator interface (FilterView) has three methods whose names say nothing about what they do. refreshList only drops the mediator's reference to the overview activity. showFilterMessage loads a redeem cover. showTabTitle dispatches book download or sync actions. Call sites in the overview activity are misleading as a result. The methods should carry names that match their behaviour, so readers stop misreading them.

ActivityOverview calls three FilterView methods. When index is 7 or more, onItemSelected calls showTabTitle with the edition id. On the redeem screen, the cover is loaded through showFilterMessage(bookId, cover). After the two appFacade J3 calls, setup ends with refreshList. The implementations tell a different story. BookshelfMediator's refreshList and ReaderViewMediator's refreshList both just null out their activity field. BookshelfMediator's showFilterMessage forwards to libraryProxy.loadRedeemCover. The showTabTitle implementations switch on event ids 7, 8 and 9 to start, pause, resume or delete downloads and sync data. I rename these to detachActivity, loadRedeemCover and handleBookDownloadAction. The parameter names in the interface become bookId and url where that fits.

This is purely a rename: signatures and behaviour stay the same. The interface and both implementing mediators have to change together, or the build breaks. I also update the comment in onItemSelected so it names the new method. One oddity stays as it is: detachActivity is called at the end of the setup try-block, right after setup, which nulls the mediator's activity reference. Any other callers of the old names elsewhere in the project still need a search. The existing build plus a quick run of the overview and redeem screens should confirm nothing moved.